In StudyActivity, the local holding the launching intent's extras is named savedState. That makes it look like the saved-instance bundle handled in the branch just above. I want it renamed to say what it holds, so the two restore paths can't be confused while reading. Behaviour should stay the same.

When restoring state, StudyActivity first reads savedInstanceState ("bowdegrees", "drawwires"). Otherwise, if the intent has extras, it copies them into a local called savedState and reads the title resource id, vessel index and bow degrees using the study_arg_* string keys. The name is misleading. This bundle is what PracticeActivity builds and sends, and it never carries the wire flag, which is why wires is forced to false there. Calling it savedState suggests it is the instance bundle with the same keys, and it isn't.

I'm renaming it to extras. PracticeActivity already uses that name for the same kind of bundle, and the same naming cleanup is happening there, in ReportActivity, in VesselView and in SettingsActivity. The keys, defaults and the wires = false line stay untouched. Since nothing observable changes, I only need to check that it compiles and that opening a study from practice still shows the right title, vessel and rotation.